The session refresh after a stream 401 and the stream link refresh share one "last checked" timestamp. So a stream link attempt can hold off the session refresh for ten minutes, and a session refresh blocks link refreshes. Each cooldown should be measured only from its own last run.

Today SessionAuth skips the refresh while System.currentTimeMillis() minus SyncState.lastCheckTime is under 600000L. It stamps lastCheckTime only when the refresh returns a code in 200..299. StreamCache reads and writes the same lastCheckTime for its 60000L window, and it stamps the field before the network call, even when that refresh then fails. So any stream link refresh attempt silently starts SessionAuth's ten-minute cooldown. A pending refresh then stays stuck through repeated 401s. A successful session refresh also blocks link refreshes for a minute. Changing the durations would not help, because the two features share one timestamp. The fix is to give each its own field.

SessionAuth will use a separate volatile long for its check time. Its name (syncCount) is unclear, so a doc comment on the field should say what it holds. StreamCache moves to its own field, lastRefreshAttempt. Its ApiCaches.lastRefreshAt check at 120000L stays as it is. lastCheckTime stays declared, and any remaining readers of it still need a look. A test should pin down two things. First, a StreamCache attempt must not stop a pending session refresh. Second, a successful session refresh must still suppress the next one for ten minutes.